Article JSON from the feed server can say that a video card is meant to open in the immersion view, via its card type and a playable flag. The article parser drops both, so a playable video article never reaches the immersion view and plays like any other card. The parsed item should carry both values, so that a playable article with card type 30 opens the immersion view.

Right now fillArticleItem copies the common fields into the AlbumChannelItem: title, urls, images, thumbnails (with thumbnailUrl taken from the first one) and videos, plus comments and audios. It ignores "card_type" and "playable". Whatever decides to open the immersion view therefore never learns that an article is a playable video of card type 30. I read both fields next to "videos" with optInt and optBoolean. The opt readers fall back to 0 and false when a field is missing, so older payloads still parse as ordinary, non-playable cards. I don't try to infer playability from the presence of videos or play_url. The server states it directly, and a card can have a video yet not open in the immersion view. I also update the Javadoc list of read fields. The cardType and playable fields probably have to exist on AlbumChannelItem, and that class still needs a look.

The video test should check the full path. The feed server sends an article with card type 30 that is playable, and clicking it opens the immersion view. Two cards each play their own video, and a card without a video offers no play.